In SamplePanel, the private helper that builds the tooltip text for the character under the mouse is named setDescription, but it only computes and returns a string and changes no state. The name misleads readers, so the helper should carry a name that says it reads a value, with no change in behaviour.

The helper finds the character under the cursor with findChar and returns its description, or the literal "" when there is nothing to describe. mouseMoved calls it and then compares the result to "" by reference before setting the HTML tooltip. Nothing is assigned on the panel, so "set" in the name is wrong. I am renaming it to getDescription, updating the one call in mouseMoved, and updating the comment there that names the method. Because the method is private, the compiler will catch any call site I miss in this file.

The reference comparison stays as it is. It still works only because every empty path returns the literal, so I am leaving the body alone and keeping the comment that records this. This is a rename only, so no new test is needed. If there is an existing test, it should still see tooltips appear over characters and not appear over empty space.